Pages in the app cannot be opened by path today. The home, MetaX and PHA screens are meant to be reachable through ARouter paths such as "/home/activity", "/metax/activity" and "/pha/activity", but the router is never started at application launch, so navigation by path fails. Weex pages also cannot call the image-download and config-info native modules, because those modules are not registered with the Weex engine. Startup should make both available before any page needs them.

At the moment MoonApplication's startup runs fixAysncTaskBug, initMTop and initWindVane, then PHAInitializer.initialize, registerLogin and initLogin. Nothing in that sequence initialises ARouter. initWindVane registers the WindVane plugins MoonWVImage and WVPermissionPlugin, but it never touches WXSDKEngine. As a result, a path lookup finds no route table, and a Weex page that asks for "imageDownloader" or "configInfo" gets no module back. The route tables are hand-written ARouter$$Root$$app and group classes in com.alibaba.android.arouter.routes, because the annotation compiler expects the support library's Fragment. ARouter.init finds them by scanning that package.

I plan to call ARouter.init(this) directly after initWindVane and before PHAInitializer.initialize, so the "/pha/activity" route exists before PHA setup or login flows might navigate. I will register ImageDownloaderModule and ConfigInfoMudule in initWindVane, next to the WindVane plugin registrations, because that is where the existing native bridges are wired. ConfigInfoMudule is spelled that way in its package and I will keep the name as it is. I also considered initialising ARouter lazily at the first navigation, but that would spread the init across callers. The application class is the single place for this kind of setup.

ARouter keeps its init state in a static hasInit flag. The JVM test host, HostApplication, resets singletons between runs by reflection, so it has to reset that boolean to false, not null. On the JVM there are no dex files for ClassUtils to scan, so a Robolectric shadow needs to list the routes package from the class folders instead. Tests should check that after startup each of the three paths resolves to its activity, and that starting the application twice does not trip ARouter's init state.